The virtual transit card screen keeps its view binding alive after its view is destroyed, and it collects view-model events on the fragment's own lifecycle. After back-stack navigation this can hold onto stale views and deliver events to a destroyed view. The binding and the event collection should both follow the fragment's view lifecycle.

Right now VirtualTranCardFragment sets binding in onCreateView and never clears it. The comment even says so: binding!! only fails before onCreateView runs. In onViewCreated, viewModel.events is collected inside lifecycleScope with repeatOnLifecycle(STARTED), both tied to the fragment rather than its view. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on. The binding then still holds the old view tree. A new view created later adds a second collector on top of the first, because the earlier launch is never cancelled.

I'll override onDestroyView to null out binding, and I'll update the comment so it says binding!! also fails after the view is destroyed. I'll move the collection to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle, so it stops when the view goes away and starts fresh with each new view. Once binding can be null again, any callback that runs after onDestroyView and calls binding!! would throw. That includes ScreenStateCollector and anything else in the class that reads binding, so those uses still need a look. A test should recreate the view from the back stack and check that each event is handled exactly once and that nothing touches the binding after onDestroyView.